Some local variable names in the map address chooser are misleading or too short to read easily. In both the save and request click handlers, the bottom sheet for adding a new location sits in a variable called addNotesBS, which suggests a notes sheet. In setMyLocation, the incoming coordinate is a single letter, l, and the geocoded result is called tmp. The sign-up city spinner loop has the same issue with temp. These names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

The chooser activity opens an AddNewLocationBSFragment from two places, tvSave and btnRequest. Each one builds the fragment with newInstanceFragment(mMyAddress) and calls showNow. Both store the fragment in a local called addNotesBS, which looks like a name left over from a notes sheet. setMyLocation takes a LatLng named l and logs it. It then calls Geocoder.getFromLocation asking for at most one result. If the list is not empty, it copies the first Address, named tmp, into mMyAddress: latitude, longitude and the first address line. It then posts the text to tvLocationAddress on the UI thread. If the list is empty, it keeps the raw latitude and longitude and leaves the text as it was.

The problem is only about names. l is easy to misread as the digit 1. That matters here because a literal 1 appears on the same getFromLocation call as the max-results argument. tmp and temp say nothing about what the value holds. I will rename l to latLng, tmp to address, and addNotesBS to addNewLocationBS. In SignUpActivity's setCitiesData, the loop variable temp becomes city. I considered pulling the two identical click handlers into one helper. But that changes structure, and the task is narrowly about readability of names, so I keep both lambdas as they are and only rename inside them.

Edge cases are about scope and shadowing. address is a new local name inside setMyLocation. I need to check that it doesn't shadow any field the method relies on. mMyAddress is prefixed, so it doesn't clash, and its setAddress call is a method, not a variable. latLng also needs a check against any field of the same name in the activity. The two addNewLocationBS locals live in separate lambdas, so they don't collide. Every use of the old names inside each method has to change together, including the log strings that build from l and tmp. The log tags and message text stay the same.

No behaviour changes, so no new test is needed. The existing flow should still hold after the rename. The address text should update when the geocoder returns a result and keep its old value when it returns nothing. Both the save and request buttons should open the same sheet with the current mMyAddress. The city spinner should list the same names in the same order. A compile check plus a quick manual run through those paths is enough.